The Analytics class uses names that mislead readers about what they hold. The shared static buffer of event properties is called `map`, which says nothing about its purpose. The last parameter of `getPlacesInMap` is called `suffix` but is sent as the "Error" property. In `setUtmTags`, the Branch object is called `metadata` while its metadata map is called `extra`. In `addUtmTags`, the iterator is called `entrySet`. Please rename these so each name matches what it holds. Behaviour, tracked keys and public method signatures (apart from parameter names) must stay the same.

The class keeps one static `HashMap` named `map`. `addKey` and `addKeyList` fill it. `track` then adds "userage", "coming_from_link" and "createdAt", passes the whole map to `mixpanel.trackMap`, and clears it. The class comment already warns that addKey calls and the following track must run together on one thread. A field named `map` hides that contract. `eventProperties` says what it is: the properties of the event now being built. The field is `protected static`, so subclasses or same-package code could probably reference it directly. I still need to search the project for uses of `Analytics.map` before renaming.

In `getPlacesInMap` the last argument goes to `addKey("Error", suffix)`, and the comment calls it a suffix too. It is plainly an error value, so I rename the parameter to `error` and update the comment to match. Java parameter names are not part of the call contract, so callers need no change.

`setUtmTags` takes a `BranchUniversalObject` but names it `metadata`. It then stores `getMetadata()` in a local called `extra`. The names are inverted relative to their meaning. I rename the parameter to `branchObject` and the local to `metadata`. After that, every `getMetadataValue(metadata, ...)` call reads as taking a value from the metadata map. Both the super-property block and the "r_" once-property block need the new local name, twelve calls in all. I have to be careful that none is missed and that no key string changes. The "~referring_link", "utm_campaign" and other keys, and the "" defaults, stay exactly as they are.

In `addUtmTags` the loop variable is an `Iterator` over the entry set but is named `entrySet`. That makes `entrySet.remove()` read as if it removed the set rather than the current entry. Renaming it `entryIterator` makes the comment about emptying the caller's map clearer. The removal behaviour itself, and the need for a mutable map with non-null keys and values, stay as they are. I rename only.

I considered broader cleanups: making the property buffer non-shared, removing the destructive iteration, or typing the raw `HashMap` and `Map.Entry`. Each of those changes behaviour or widens the change. The goal here is readability with identical output, so I keep the change to pure renames inside this file. Because there are no signature or type changes, existing callers and the Mixpanel and Facebook calls are unaffected.

There is little new logic to test, but a check would help guard the renames. A test could call `getPlacesInMap` with a known error string and confirm the map handed to `trackMap` has that string under "Error", plus "userage", "coming_from_link" and "createdAt". It should also confirm the buffer is empty afterwards. For `setUtmTags`, a test could confirm each utm and r_utm key takes the matching metadata value, or "" when the key is missing, and that `comingFromLink` becomes true. For `addUtmTags`, a test could confirm the passed map is empty afterwards.